When the camera permission is missing, the camera analyzer screen can fire the system permission request again on every recomposition, which may stack or repeat prompts. The request should be made once when the screen shows the no-permission state, not on every redraw.

In PermissionAwareCameraAnalyzer, the branch taken when cameraPermission is false calls permissionLauncher.launch(CAMERA) from a SideEffect. SideEffect runs after every successful composition. So any recomposition of that branch launches the request again while the permission is still missing, for example when other state changes or the Column below it redraws. The existing comment already admits this. What I want is an effect tied to the branch entering composition, not to each composition pass. LaunchedEffect with a constant key like Unit does that. It runs once on entry and is cancelled when the branch leaves.

If the permission is granted, cameraPermission probably flips, and the branch leaves composition. If the user denies it and the branch stays, no automatic re-request happens, and I need to check that the button in the Column lets the user ask again. Leaving the branch and coming back re-runs the effect, which seems right. I swap the SideEffect import for LaunchedEffect and update the comment. A test should recompose the denied branch several times and assert that launch is called once.